When several loggers share the same timer intervals, or a logger is disabled and later re-enabled, queued events never reach the database and stored events are never sent. A logger must always run its own timers while enabled. A change of server URL must take effect even when the send interval stays the same. Otherwise events are silently lost or go to the old endpoint.

Right now, createDbToCooladataTimer and createDropQueueToDbTimer return early whenever previousConfig exists and the relevant interval is unchanged. The code never checks whether this instance actually owns a running timer. config is static, so a second EventLogger built with the same config as the last one can skip creating its timers. A logger that was disabled has its timers stopped but still referenced, so re-enabling with the same interval leaves it with dead timers. The send timer also compares only the interval, as its own comment admits, so a new URL keeps the old sender. I'll add a second condition to each early return: the field, dbToCooladataTimer or dropQueueToDbTimer, must be non-null. I'll null the fields after stopping them in the disabled branch. For the send timer I'll also require loggerUrl to equal previousConfig.getName(), which presumably carries the URL; that accessor still needs a check. I'm choosing these checks over dropping the early return, because restarting identical timers on every setConfig call would be wasteful. In the constructor I'll call initNetworkMonitor before setConfig. setConfig starts timers, and they probably rely on the monitor already being in place.

A test should cover two cases. First, a second logger with the same drop interval still moves its queued events into the Events table. Second, a disabled config stores nothing. Both loggers need disabling at the end so their timers stop.